The error handler for match requests doesn't work with the match repository. It calls static mapping helpers on MatchRepositoryImpl that take the repository as an extra argument, while the repository's error mappers are private. Each error index should map the failure through the repository's own mappers.

Today the handler's apply switches on its index. Index 0 goes to mapMatchesWithSizeError, 1 to mapHeadToHeadError, 2 to mapGetMatchError, and any other value to mapGetMatchesError. Each call is made as a static method on MatchRepositoryImpl, with this.repository passed first. In the Kotlin class those four mappers are private instance functions, so the handler cannot reach them, and the static forms it calls are probably not something it can depend on. The handler already holds the repository, so the direct fix is to call the mappers as instance methods and make them visible.

I could make them internal instead of public. Internal members probably get mangled JVM names when called from Java, though, so public is simpler. The mapper bodies stay as they are: errorMapper.mapFrom(error).toFailure(). The routing also stays as it is, including the default branch that sends unknown indices to mapGetMatchesError. Anything else that used the static forms still needs a look. A test should build the handler with each index (0, 1, 2 and one other value) and check that a throwable comes back as the Failure produced by errorMapper.